Companies that are not active are never turned into the code their check-in entry carries, so only active ones can be matched. Loading the information tab also has no handling once it completes. Both should work, so the information tab and check-ins cover every company.

ActionHandlerC dispatches on `kind`. In `apply`, only case 22 maps a UserRecord to its id through `a()`, the code a CheckInEntry carries; every other kind falls through to building a FileEntry from an Attachment. A new kind 21, for any company rather than just active ones, would wrongly fall into that default and fail its cast. The accept-style handler has the same gap. A new kind 27 for the information-tab stream would hit the default and log "Exception while authenticating user" on a value that is probably not even a Throwable.

I'm reusing the existing class and adding the kinds to its switches, rather than writing a new lambda class, to follow the pattern already there. Case 21 shares case 22's body. Case 27 is an explicit no-op, because the tab content is applied in doOnSuccess. The callers that construct kinds 21 and 27 still have to be wired up. Tests should check that kind 21 returns `a()` for a UserRecord and that kind 27 logs nothing.